The project list screen has fallen out of step with the code around it. The filter overlay and toolbar already use the current event type, `ProjectListEvent`, and the current state fields, but this screen still sends the old event type and reads fields under their old names. It also calls shared list, empty-state, toolbar and navigation components with signatures that have since changed.

The screen should build again and behave as it does today: the same folders, filter drawer, loading and offline rows, and project rows. The "no results" empty state should offer a clearly labelled way to clear the active filters.

This screen is written against an older set of names. Every callback is typed as taking `ProjectListUiEvent`, but the filter overlay already sends `ProjectListEvent` (`OpenFilter`, `ApplyFilter`) and reads `state.filterFields`. So the screen and its sibling disagree on the event type and the state shape. The toolbar now takes `filters`, `currentFolderIndex` and `onFolderClick`, while the screen still passes `projectSelectedFilters`, `activeFolder` and `onSelectActiveScreen`. Two imports point at packages that no longer hold these symbols: the navigation effects handler and the task list content.

The cleanest fix is to bring the screen to the names the rest of the feature already uses, not to add adapters. I could alias the old event name to the new one, but that would keep two names for one concept and hide the mismatch. Where only the package moved, I import from the new location. For the navigation handler I keep the local name `HandleNavigationEffects` through an import alias, because the sibling task screen does the same with its handler. That keeps call sites unchanged and limits the edit to the import.

The state renames are mechanical, but each one needs care. The drawer `LaunchedEffect` is keyed on the filter-open flag. It must stay keyed on the renamed `filterOpened`, so the drawer still moves only when that flag changes and swipe gestures still cannot open it. I update the comment that names the flag as well. In `selectedFilterNames`, filters now come from `filterFields` and users from `userFields`. The user entry apparently exposes its name through `getName()` rather than a property; I still need to check that type's declaration. The ordering and the first-match rule stay as they are: the filter name comes first, then the user name, and each is added only if a matching id exists and the name is non-null.

The empty views also change shape. Both now take `iconRes` in place of `illustration` and `icon`. The filtered "no results" view no longer takes a bare `onClick`. It takes `buttonText` plus `onButtonClick`, so I give it the `clearFilters` string, and the click still sends `ApplyFilter(null, null, null)`. This probably turns what was an implicit tap target into a visible labelled button, and I need to confirm `ResourceIds.clearFilters` exists. At the list footer, `Loader(0L)` and `Progress(0L)` give way to the shared `renderOfflineRow()` and `LoadingRowItem()`. The conditions around them do not change: the offline row shows when there are items and no connection, and the loading row shows when an append is loading with items present.

Other parts of the feature have to agree with these names. The toolbar's new parameter names and the filter overlay's use of `ProjectListEvent` already match. Still, I need to look at the view model's `onEvent` signature and at every other caller of `ProjectListCScreenContent`, `ProjectListContent` and `ProjectEmptyView`, including previews. I also need to check where the `ProjectListUiState` fields were renamed.

For tests, I want to pin down a few behaviours. `selectedFilterNames` should return names in filter-then-user order and skip entries whose id does not match or whose name is null. Tapping the empty-state button with filters active should emit exactly `ApplyFilter(null, null, null)`. A toolbar folder click should emit `ChangeFolder` with the index it received. Flipping `filterOpened` should open and close the drawer. The footer should show the offline row when disconnected with items, and the loading row during an append.